In the custom certificate form tests, each test that opens a custom checklist repeats the same setup. It seeds a certificate setting of the "Custom certificate" kind with a uuid, id and name, then builds the add/edit activity from the job's choice of that name. The copies differ only in those three values, so a reader has to scan boilerplate to see what each test actually checks. A change to how a custom checklist is set up would also have to be made in several places. I'd like the tests to say in one line which checklist they open, and to behave exactly as before.

Three tests in this class build the form the same way. `backTitleAndNextShareOneBarAndTheCustomerBoxShowsOnAPhonesFirstScreen`, `aChecklistWithoutQuestionsGoesFromTheCustomerSignatureToTheEngineers` and the test with the "Meter reading" question each do it. Each one calls `CrmSeed.seedDocument` on `Types.CERTIFICATES` with a uuid, an id, a `certificatename` and `original_type` set to "Custom certificate". It then runs `Robolectric.buildActivity(CustomCertificatesAddEditActivity.class, job.choose(name)).setup().get()`. Only the uuid, the id (90 or 91) and the name change. The name has to match in both calls, or `job.choose` picks something other than what was seeded.

I'll add a private static helper to the class that takes the `CertificateForms` job, the uuid, the id and the name. It does the seeding and the build and returns the `Activity`. Because the name goes in once and is used for both the seed and the choice, the two can no longer drift apart. I keep the job as a parameter and don't create it inside the helper. The tests already create it first, and the questions test seeds its `CUSTOMCERTIFICATEQUESTIONS` row before the certificate. That order stays the same, because the helper is called after that seed, just where the old inline code ran. I won't fold the question seeding into the helper. Only one test needs it, and it would hide which checklists have questions. The Javadoc will say what is seeded: a custom certificate setting with no category, chosen from the job's certificates.

Nothing else in these tests changes. The pause, `customerAndNext`, `noPersonPresent` and the wait on `customcertificatelayout` children stay as they are. Other test classes are being tidied the same way, with their own helpers. Those helpers stay private to their classes, so nothing here has to be shared.

There is no new behaviour to pin down. The check is that the three tests still pass unchanged. The empty checklist still reaches the engineers' page, the boiler checklist still shows the customer on the first screen, and the question still loads within 5000 ms. It's also worth checking that uuid "custom-boiler-checklist" with id 90 is still passed the same in both places that use it.